The payment parameter object's accessors have unclear names, such as OooO0oO and OooO0o().OooO00o(). This makes the charger code that builds a PelriTecPayInfo hard to read and review: nobody can tell which value is the order id, the item name, the count or the callback URL without tracing each call. I want every charger and the other code that reads these parameters to call accessors whose names say what they return. Payment behaviour must stay exactly the same. This matters because a swapped field in a payment request is easy to miss when the names say nothing.

This charger reads everything from PayParams through opaque calls. In the fixed-pay path it stores orderId, amount, the callback and mSGPayParam. The same calls fill a PelriTecPayInfo in startPayActivity, and payUnFixed uses them to answer with SGResult.unknown. From how each value is used I can map them. OooO0oO is the order id, and OooO0o().OooO00o() is the money amount, unboxed with intValue. OooO is the pay callback. OooO0Oo, OooO0o0 and OooO0OO are the item id, name and count. OooO0O0 is the callback URL and OooO00o is the callback info. I am renaming these to getOrderId, getMoney().getAmount(), getPayCallback, getItemId, getItemName, getItemCount, getCallbackUrl and getCallbackInfo, so each line reads as the field it sets.

I could add comments next to each call instead, but comments drift, and the next reader still faces the same opaque names at every other call site. Renaming the accessors lets the compiler check every use. Behaviour must not move. The Activity cast of context stays, and so does the intValue unboxing, which still throws on a null amount. payUnFixed still checks the callback for null before calling onPay. I am not fixing any of that here, to keep the rename pure.

A rename on PayParams breaks every caller, so the other charger copy that builds the same pay info has to change in the same pass. So does PELRITECWrapper, which reads mSGPayParam for the upMoney report. The related helpers touched in that wrapper and in the sign-in and pay fragments get readable names too: the popup methods, the event report, the async HTTP post and its callback, the JSON parser accessors, the resource lookups and the prefs setter. I still need to search the project for any remaining calls to the old names. A test should check that, for a given PayParams, the PelriTecPayInfo carries the same goods id, name, count, money, order id, callback URL and callback info as before. It should also check that payUnFixed reports SGResult.unknown only when a callback exists.